The IM message handlers import `EventBusHelper` under the alias `EventPoster`. The name hides which class actually posts the events and makes the handlers harder to search and read. They, and their KDoc links, should refer to `EventBusHelper` by its real name, with no change in behavior.

Today `PersonalAnchorHandler` imports `eventbus.EventBusHelper as EventPoster`. It parses the custom data into `ImPersonalAnchor` and calls `EventPoster.post`. If parsing gives null, it returns true early. The KDoc also links to `[EventPoster.post]`. The alias is only a second name for the same object, so it adds indirection without adding meaning. A search for `EventBusHelper.post` calls misses every handler that uses the alias.

I drop the alias and call `EventBusHelper.post` directly. I also update the KDoc reference, because otherwise it points at a name that no longer resolves. The same alias appears in the sibling handlers (SayHi, SalvageLog, FirstCharge, GameCoins, IntimacyUpdate and others), so they all get the same edit for consistency. Any remaining files that still use `EventPoster` probably need a look too. The change is purely a rename. Parsing, the null early-return, the posted object and the `true` return values all stay the same, so existing behavior tests need no changes. A compile check is the main thing to confirm.